The DI provider classes, this checkout serializers provider among them, refer to library types through one-letter names such as `f`, `e` and `e.c`, so nobody can tell what they implement or call. They should refer to the real Dagger and kotlinx.serialization names, so the code is readable and maintainable.

Today `CheckoutSerializersModule` implements `dagger.internal.f`, returns `kotlinx.serialization.modules.e`, and wraps `CheckoutModule.Companion.provideSerializersModule()` in `dagger.internal.e.c` before casting. From how it is used, `f` is the Dagger factory interface, `e` is the serializers module type, and `e.c` is the null check Dagger applies to provider results. I will use the proper names: `Factory`, `SerializersModule` and `Preconditions.checkNotNullFromProvides`.

Behaviour should not change. The method still delegates to the same companion provider, null-checks the result and casts it. Only the names change, so I keep the cast and the method signature shape as they are. The same renaming has to be applied to the sibling providers for order details, store selector, top tabs, address, accessibility, QR code and the JSON provider. Otherwise the two naming schemes would be mixed, and anything that depends on these types, such as the JSON provider's `SerializersModule` parameters, would not line up. A compile of the whole graph is the real test. A unit test could also confirm that `provideSerializersModule()` returns the companion's non-null module.